Fragments in the account module look up their navigation controller through the Kotlin `findNavController()` extension from the navigation-fragment-ktx artifact. The module should stop relying on that extension and work with the base navigation-fragment API only. Navigation behaviour must stay exactly the same.

In AccountLoginSecondaryFragment, tapping a config of type "MOBILE_OTHERS" (matched ignoring case) calls `findNavController().navigate(R.id.action_global_password_login_to_more_login_dialog)`. Every other type goes to `mComponentConfigViewModel.switchConfig`. That extension, `androidx.navigation.fragment.findNavController`, is a thin Kotlin wrapper over the static `NavHostFragment.findNavController(fragment)`. I can call the static method directly and import `NavHostFragment` instead. The call sits inside a lambda, so I pass `this@AccountLoginSecondaryFragment` explicitly to make sure the fragment is the receiver, not the lambda's scope.

AccountSetBirthdayAreaPassPanelFragment gets the same replacement in its back-key handler. There it uses `NavHostFragment.findNavController(this).navigateUp()` and keeps the fall-through to `requireActivity().finish()`. The other fragments that use the extension still need checking, and so does the build file before the ktx dependency can go. A test should confirm that the "MOBILE_OTHERS" click still opens the more-login dialog, that other types still switch config, and that back still navigates up or finishes the activity.